The RadioStation model's `copy` and `equals` methods use parameter and local names that make them harder to read than they should be. In `copy`, the source station is called `radioStation`. That name reads like the type and tells the reader nothing about its role next to `newName` and `category`. In `equals`, the argument is a generic `obj`, and the cast result is again `radioStation`. The goal is to rename these so the methods explain themselves. This matches the same cleanup going on in the neighbouring model classes. Behaviour, including which fields are compared and how the mask is read, must not change.

Today `copy(RadioStation radioStation, String newName, String category, int mask)` reads the id, region, frequency, logoUrl, description and streamUrl from the source. It uses the source's name when bit 2 of the mask is set and `newName` otherwise. It then runs null checks on id, name and category. `equals` returns true for the same reference and false for anything that is not a RadioStation. Otherwise it casts and compares id, name, category, region, frequency, logoUrl, description and streamUrl with `Intrinsics.areEqual`. None of that logic is wrong. The names are the problem. `radioStation` as a parameter differs from the type name only in case, and in `equals` the same identifier means "the other instance", which is easy to misread next to `this`.

I'll rename the `copy` source to `station`, the `equals` argument to `other`, and the cast result to `otherStation`. This follows the pattern already used in StationCustomization, which has `other` and `otherCustomization`, and in PlaybackUiState, where `copy` takes `state` and `mask`. I'm keeping the rename local instead of restructuring the methods. The bare `station.getClass()` call and the null-check order stay exactly as they are, so null behaviour does not shift. The field comparisons keep the same order and the same fields, so `equals` stays consistent with whatever `hashCode` folds. I still need to look at `hashCode` to be sure it covers the same eight fields.

Parameter names are not part of the Java call signature, so callers of `copy` need no changes. A test should pin down the existing behaviour. That means `copy` with and without bit 2 set, for whether the name is kept or replaced. It also means `equals` on the same instance, on a non-RadioStation, and on two instances that differ in one field each.